In the call message list, the view holder field for the text shown on handled messages is called mUnHandleTxt. It is visible only when status is "2", so the name says the opposite of what it means. That misleads readers. Rename it to match its behavior without changing what users see.

Right now the adapter binds the TextView with id txt_unhandle into a field named mUnHandleTxt. The status check shows this view and hides btnHandle only when bean.getStatus() equals "2". Every other status, null included, shows the button and hides the text. So the label appears once a message counts as handled, and the field name says the reverse. It also breaks from the neighbouring fields, which use the txt/btn prefix style such as txtTable, txtTime and btnHandle.

I'll rename the field to txtHandled and update both visibility branches and the comment above them. I'm leaving the layout id txt_unhandle alone, because renaming it would mean editing the XML and any other references for no behavioral gain. The ButterKnife ViewBinding class names the field directly, both in its lookup and in unbind, so it has to move in step or the build breaks. Any other references to mUnHandleTxt elsewhere still need a check. A test should pin down that status "2" shows txtHandled and hides btnHandle, and that any other status or null does the opposite.